The weather enums in the event core model, WeatherCondition and its sibling WeatherAlertSeverity, mark each constant's wire name with a JsonName annotation from a `json` package. The JSON layer that reads these payloads probably does not honour that annotation. Values such as "MostlyClear", "Thunderstorms" or "severe" then do not reliably map to MOSTLY_CLEAR, THUNDERSTORM or SEVERE. Weather payloads should decode to the right constants and encode back to the same names, so that forecasts show the correct icon and text and alerts get the correct severity.

WeatherCondition is an enum whose constants each carry an icon resource and a description string. Each constant is tagged with a JsonName annotation that records its name in the API, such as "Clear", "MostlyCloudy", "IsolatedThunderstorms" or "BlowingDust". WeatherAlertSeverity works the same way, with lowercase names from "extreme" to "unknown". The names are correct. The trouble is which annotation carries them.

If the payloads go through Moshi, which I expect, its standard enum adapter only looks for com.squareup.moshi.Json on each enum field. When that is missing, it falls back to the Kotlin constant name. JsonName is invisible to it, so "MostlyClear" would be compared against MOSTLY_CLEAR and fail. Only a value that happens to match a constant name would ever decode, and none of these do. Serialising would also write the constant names, not the names the API uses.

I could keep JsonName and write a custom adapter or factory that reads it. I could also rename the constants to match the API strings. The first adds code that has to be maintained and registered. The second breaks Kotlin naming and every call site that uses the constants. Switching each constant to Moshi's own @Json(name = ...) with the same string is the smallest fix, and it works with the default enum adapter. The icon and string resources, the constructor parameters and the set of constants all stay the same. The mapping from wire name to constant keeps its current values.

The same swap has to happen in WeatherAlertSeverity, keeping its lowercase names exactly. I still need to check a few things elsewhere. Other models may still import json.JsonName. The module needs a declared Moshi dependency for the import to resolve. Moshi has to be the parser that actually handles these classes. If the release build shrinks code, the enum fields need to keep their annotations at runtime, so the keep rules deserve a look. Moshi's default enum adapter still throws on a name it does not know, and this swap leaves that behaviour as it is.

A test should build a Moshi instance and parse every wire name of both enums: each of the seventeen WeatherCondition strings and the five severity strings, each to its expected constant. It should also serialise each constant and check that the same string comes out, so that a future rename of a constant cannot silently change what is sent or expected. One case should pin the mixed-case names such as "IsolatedThunderstorms" and "StrongStorms". Another should check that the lowercase severity names do not match their uppercase constant names by accident.